The Wing keep-alive poll sends its request as two bare literal bytes, which hides what the frame means and makes it easy for this code to drift from how other Wing code identifies message types. The keep-alive bytes should be expressed by their meaning, with identical bytes on the wire.

WingKeepAlive builds its keep-alive frame by handing WingCodec.encodeRaw a two-byte array written as (byte) 0xda, (byte) 0xdc, then loops over ps.writersByKey to queue NodeInfoRequests. Nothing there says which byte is the request marker and which is the keep-alive code. The connection and session code use bare values the same way (the -45 port announce, the -34 alive check). I'd rather point all of these at named constants on lorviDex.message.Message, since that class already carries the type field the session compares against. Local constants in WingKeepAlive would split the protocol vocabulary again.

So I import Message and write the array as Message.REQUEST, Message.KEEP_ALIVE. These constants probably need to be declared as byte so they fit the array initializer without a cast. Their values must equal 0xda and 0xdc, so the wire bytes stay the same; that is worth checking against Message. A test should encode the keep-alive frame and check that its bytes match the current output exactly.